After a dealer answers a survey in its web page and goes back, the survey list still shows that survey. It only disappears if the user pulls to refresh by hand. The list should reload by itself when the survey page closes, so answered surveys drop off right away. The home screen test should also check that the banner's ad pictures actually finish loading from the stub server, not just that the banner's dots appear. That way a broken image load gets caught.

Today WebFragment only builds the full URL, logs it and loads it into the WebView. Nothing happens when it goes away. SurveyFragment keeps its old list until a pull to refresh. The surveyPromptAndList test hides this: after marking survey 0 answered for DEALER01 and pressing back, it calls refresh(surveys) itself before waiting for one item to remain. So the test passes even though a real user sees the stale entry.

The project already routes list reloads through RefreshEvent on EventBus, and the test imports it. So I'll post a RefreshEvent named after SurveyFragment's simple class name from WebFragment.onDestroyView. I'll do it before calling super. I'm not adding a callback or a result to the back stack, because the event path is already what refresh uses. SurveyFragment probably already handles that tag, but I still need to confirm it does. WebFragment also serves company news, so the event fires there too. A spare reload of the survey list costs little and keeps the fragment generic. Tying it to destruction of the view covers back press and any other way the page closes.

In the test I'll drop the manual refresh(surveys). After onBackPressed and the wait for WebFragment to leave the top, the list must reach one item titled 新品需求调查 on its own. I'll also update the Javadoc to match. For the banner, I'll take the first row's R.id.image ImageView and wait until the Glide Request stored in its tag reports isComplete. That proves the ad picture really loaded from the stub.